The pin drawable provider's constructor asks for a `PinDrawableConfig` object. The rest of the app now passes around the home screen's `PinDrawables` type instead, so it cannot be built from what callers have. The constructor should accept the home `PinDrawables` type so the pin wiring is consistent again.

Today `PinDrawableProvider` imports `pins.PinDrawableConfig` and takes it as its second constructor argument. It passes that argument to `es.j_2.f`, which is probably a null check, and assigns the context before any supplier sees `this`. Related code is moving to `app.ui.home.PinDrawables`, and one Kotlin file even aliases it as `PinBitmapCache`. So the config type no longer matches what the rest of the pin wiring uses. I'll switch the parameter to `app.ui.home.PinDrawables` and drop the now-unused import.

I can't simply import that type. The class already implements an interface written as plain `PinDrawables`, so an import would clash with it or shadow it. Writing the fully qualified name only on the parameter avoids that. The null check and the order of the context assignment stay as they are.

The places that construct this provider still need a look, because they must now pass the home type. The service locator's pin-related imports are also changing, so that wiring is the first place to check.

A test should build the provider from a home `PinDrawables` instance and confirm:
- each getter returns the drawable from its delegate;
- a null argument is still rejected.